In the recruit manager list, rows sometimes show the wrong tool buttons. A row can keep an open tool row after it has been unchecked, or show the open button for an item that is not closed. Each row should reflect only its own item's checked and closed state.

The bind code in RecruitManagerHolder only ever sets views one way. When isCheck is true it shows recruitManagerItemUtilContainer, and inside that branch, if isClose is true, it hides see, edit and close and shows open. Nothing resets these views in the other cases. Since RecyclerView reuses holders, a view bound earlier to a checked or closed item keeps that visibility when it is rebound to an unchecked or open item. That explains the stale container and the stray open button.

I am making both conditions explicit with else branches. The container becomes GONE when isCheck is false. I am also taking the isClose block out from under isCheck, so the four button visibilities are always set: see, edit and close are visible with open gone for an item that is not closed, and the reverse for a closed item. This works even while the container is hidden, so toggling isCheck later shows the right buttons. The tap handler that toggles isCheck probably sets visibility itself and still needs a check to confirm it agrees with this. A test should bind a holder to a checked, closed item, rebind it to an unchecked, open item, and assert every visibility.